The LED precharge out-of-range error message hard-codes its bounds as literal numbers, with a comment asking that they be kept in step with the duration and lamp-level limit constants by hand. If those limits change, the message would report wrong ranges. The message should always show the limits actually enforced.

Right now the LED_STATE_PRECHARGE_OUT_OF_RANGE diagnostic is raised through DiagnosticManager.ensureDiagnostic, with the literals 1, 300, 0.0 and 65535.0 as its message arguments, plus the comma-joined line numbers of the illegal precharges. A comment admits that these literals mirror MIN_DURATION, MAX_DURATION, MIN_LAMP_LEVEL and MAX_LAMP_LEVEL and have to be edited whenever those change. That duplication is the problem. I'll pass the constants in directly and delete the comment.

One thing to check is the argument types. The literals were an int pair and a double pair. If any constant is declared with a different type, the formatted message text could shift, for example "1" versus "1.0", so I'll look at the declarations and at how the message pattern formats these values. A test should trigger an out-of-range precharge and assert that the message shows exactly the bounds held in the constants, together with the offending line numbers.